AIResumeProcessView and several sibling custom views (ErrorTipsLinearLayout, NcRadioButton, FeatureIntroduceView, WrapChildrenViewGroup, NCSingleSwitch) import their Kotlin helper types and nullability annotations from a package called `unnamed`. That package is not the Kotlin runtime or the JetBrains annotations library, so these files cannot be trusted to build against the project's real dependencies. Tooling and Kotlin callers also cannot read the nullability of their constructors and methods. These views should use the standard Kotlin runtime types and the usual not-null and nullable annotations, so they compile cleanly and their nullability is clear to every caller.

Right now AIResumeProcessView imports DefaultConstructorMarker, JvmOverloads, Nullable2 and NonNull2 from `unnamed`. It marks its binding field, its constructor parameters and the argument to setProgress with those annotations. It is unclear what that package is. The constructors follow the Kotlin default-argument convention: a mask of 6 leaves out attrs and defStyleAttr, a mask of 4 leaves out only defStyleAttr, and a trailing null is passed in the DefaultConstructorMarker slot. So the real types are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.JvmOverloads. Nullable2 and NonNull2 line up with org.jetbrains.annotations Nullable and NotNull.

I'm pointing the imports at those real packages and renaming each annotation use. I won't keep a local shim package, which would just duplicate runtime types. I'm also not switching to androidx annotations, because the rest of these classes already lean on the Kotlin runtime: sibling views use Intrinsics, Lazy, LazyKt, Function1 and Unit, and the JetBrains annotations pair naturally with that. The other views get the same import swap so they stay consistent, including the NCSingleSwitch listener field and getter.

Behaviour should not change. setProgress(null) still returns early and keeps the old state. The constructors keep the same padding and inflation logic. I still need to confirm that kotlin-stdlib and the JetBrains annotations are on the compile classpath of every module that holds these views. I also need to check that nothing else still refers to `unnamed`. A test should check three things: the module compiles, each view inflates from XML through the two-argument constructor, and a null passed to setProgress leaves the shown progress untouched.